The lexicon and catalogue record builders use parameter names such as overlapOffset, sParseType, nErrorCode, Override and PrevFileName. These do not describe what the parser does with the values, which makes the calls hard to follow. The names should say what each value is, and behaviour must not change.

Today the lexicon builder's addRecord takes result, overlapOffset, buildersFactory and sParseType, and passes them straight to parser.parseRecord. The second value goes in as the length and the last value goes in as the type, placed before the factory. So overlapOffset really holds the record length and sParseType really holds the record type. The catalogue builder has the same problem with nErrorCode, Override and PrevFileName. The parser interfaces use their own misleading names too: fieldLength, reflectionRequired and requiredFields. I will rename everything along the chain: the builders and their interfaces with their javadoc, IRecordParser, AbstractRecordParser, CatalogueTextFixedRecordParser and its subclass overrides. Then one value carries one name throughout, such as record, recordLength and recordType.

I am only renaming, not reordering. I could make the lexicon builder's signature match the parser's order, with the type before the factory, but that would break every caller. I will keep the existing order and update the comment to point out the swap. That comment should also say that startNewSource must run first, because that is where parser is set. The 4-argument parseRecord overload that the lexicon builder calls probably needs its own names checked as well. Since the compiled code stays the same, existing tests should still pass. A useful test would check that addRecord hands each argument to the parser in the right position.